In TaxometerFragment.dispatchCommand, the local flag is named "busy", but it is really set when the stop-mode command has been handled locally. The misleading name makes the refresh-versus-delegate logic hard to follow. Rename it so that it reflects its meaning, with no change in behaviour.

Right now dispatchCommand starts with a boolean called busy set to false. It becomes true when itemId matches the stop-mode command and enterStopState runs, or when it matches normalMode and exitStopState runs. Afterwards, if the flag is set, the method refreshes the presenter through onCommandsChanged and calls bindButtons. Otherwise it goes to the else branch, which the comment says falls back to super. So the flag means "this fragment dealt with the command itself," not that anything is busy. Calling it handled makes the later if/else read the way it works.

This is only a rename of a local variable. It touches the declaration, the two assignments and the final check, and nothing outside the method. No test needs new assertions. The existing behaviour of enterStopState and exitStopState, the refresh, and the fallback to super should all stay exactly as they are.